The conference-list handler and its sibling message handlers still point at the old locations for ResponseCodeHandler, BaseResponseData and CtcEntity, and at the lowercase eSpaceService class. Those classes now live under reorganized packages with a corrected class name. The handlers need to reference them there so the project builds again and follows Java naming conventions.

GetConferenceListHandler imports ResponseCodeHandler from com.huawei.common, BaseResponseData and CtcEntity from com.huawei.data, and eSpaceService from com.huawei.service. When parsing finishes it sets a "result" extra on an Intent and sends it through eSpaceService.postBroadcast. The shared classes are being regrouped. ResponseCodeHandler moves into a constant subpackage, BaseResponseData into data.base, and CtcEntity into conference.entity. The service class is being renamed to EspaceService, which matches Java's capitalized class-name convention. Once that happens, every old reference stops compiling.

The fix is to change only the imports and the static call site. The broadcast logic and the "result" extras stay exactly as they are. I could have left aliases or deprecated shims in the old packages, but that keeps two names alive for the same class, so I'm updating each caller directly. The same edit applies across the other handlers, such as JoinConferenceHandler, AddConfMemberHandler, the voicemail and call-log handlers, SetCountryHandler, and TempGroupMsgHandler, and to the ConfURLData response class. Anything else that still uses the old names needs a project-wide search. The main check is a clean compile. A handler test should confirm that the broadcast still fires with the same action and result values.